The registration success dialog crashes when Android re-creates it after a configuration change or process restore. That path needs a no-argument constructor, and the dialog currently has none. Once it is rebuilt that way, the continue action and shake sensor fail on missing fields. The dialog should survive re-creation and stay non-cancelable.

RegisterSuccessDialog is a BaseDialogFragment, probably a DialogFragment underneath, and its only constructor takes a Context, a name and a RegisterSuccessListener. When the framework re-instantiates a fragment, it calls the public no-argument constructor, so restoring this dialog fails. I will add an empty public constructor that calls setCancelable(false). That way a restored dialog can't be dismissed by back or an outside touch. Whether the existing constructor also makes the dialog non-cancelable still needs a look. I'm not moving everything into arguments and a setter right now, because the current callers depend on the three-argument constructor.

A restored instance has null updataListener and mContext. In the continue handler I'll call continuenformationI(imagPath) only if the listener exists, and still dismiss either way. For initShakeSensor I'll pass mContext if it is set and otherwise getContext(). The fallback only works if the sensor is set up after the fragment is attached. A test should re-create the dialog through the empty constructor and check three things: it is non-cancelable, tapping continue dismisses it without throwing, and the shake sensor registers.